The plugin scanner still refers to JSON types and methods through short, unclear names such as `fN` and `d()`. Nobody can tell what a call means without looking elsewhere. The code should use the normal Jackson JSON API names so the scanner stays readable and consistent with the other JSON-handling code.

Right now the scanner reads the metadata file through FileStore.readFile. It checks `fileContents.d()` to decide whether the result is an object, and logs and returns null if it is not. It then casts to `fN` twice: once to build an App on macOS, and once to build the Context through Context.fromMetadata. The cryptic names hide what happens. Elsewhere, the shared JSON helpers already move to Jackson's ObjectMapper, and FilterEntriesAction, InstallLocations and PropertyValidator switch to JsonNode/ObjectNode. In PropertyValidator, `d()` becomes `isObject`, so mapping it the same way here is consistent.

I swap the import for `com.fasterxml.jackson.databind.JsonNode`, replace `d()` with `isObject`, and use `JsonNode` in both casts. The control flow stays as it is. The null return, the applicationType comparisons and the findSingleChild fallback are untouched. FileStore.readFile's return type probably needs a check so the casts are still valid. A test should pin down two cases: a non-object metadata file still yields null, and an object file still produces the same Context.